The date picker popup shows up much narrower than intended; it should take up a third of the screen width. Also, before the user picks a day, the date it reports should have the month padded to two digits, to match the expected date format.

The popup's width is set by passing `windowSize.x / 3` through `DisplayUtils.px2dip`. The display size is already in pixels, and `setWidth` on a popup window also expects pixels. Converting to dip makes the value smaller on any screen denser than the baseline, so the popup comes out narrower than a third. The fix is to pass the pixel value straight in, with no conversion either way.

The initial `selectDay` joins `getCurYear`, `getCurMonth` and `getCurDay` without padding, so January yields something like "2024-1-5". I pad the month to two places with `CodeUtil.makeUpZero`. I still need to check whether the day-click path pads the day as well; if it does, the day here probably needs the same treatment. A test should check that the confirm value for a single-digit month carries a leading zero. It should also check that the popup's width equals a third of the display's pixel width.